Clean up the cutout padding listener. It copies its `topInset` field into a local that shadows the field for no reason, and it checks for Android P using a bare number. The code should read clearly without changing how the top padding is worked out.

Today `onApplyWindowInsets` copies `this.topInset` into a local of the same name and adds the display cutout's safe top inset when a cutout exists and the SDK is at least 28. It then sets only the top padding and keeps the current left, right and bottom. The local does nothing except shadow the field, which makes readers wonder whether the value is meant to differ from the field. The literal 28 makes the reader recall which release that is. I drop the local and read the field directly. I also compare against `Build.VERSION_CODES.P`, which is 28, so the check is identical.

Behaviour should not move at all. The null check on the cutout stays before `getSafeInsetTop()`, and the insets are still returned unchanged. A test should pin down three cases: top padding equals `topInset` plus the safe inset on API 28+ with a cutout, equals `topInset` alone with no cutout, and leaves the other three paddings untouched.